The main activity does not build against the project as it stands. Fragment lookups, transactions, the resume hook, the sparse session arrays and the recurrence and weekday helpers are all reached through short, unclear member names that no longer match the support and recurrence libraries. The activity also still uses model and cache names that have since been renamed. I want it to compile and read sensibly using the libraries' public API and the current model names. Page switching, alarm and recurrence creation, and session updates must behave exactly as they do now.

Today the activity gets its fragment manager through e() and calls a(id), a(tag), a() and b() on it. It builds transactions with a, b and c. It overrides a protected a() as its resume hook, and it iterates sessions through android.support.v4.e.f using b() and c(i). None of these names tell a reader anything, and they do not match the support library's public API. SessionCache still declares its lists as android.support.v4.e.f and calls b and c on them, so it is out of step in the same way.

I'm mapping each call to the public method with the same meaning. Id lookups become findFragmentById and tag lookups become findFragmentByTag. e().a() becomes beginTransaction. On a transaction, the two-argument a becomes setCustomAnimations, the one-argument a(8194) becomes setTransition, b becomes replace and c becomes commitAllowingStateLoss. e().b() becomes executePendingTransactions, and the resume override becomes onResumeFragments with super.onResumeFragments. On the sparse arrays, b() is size and c(i) is valueAt. I'm choosing commitAllowingStateLoss rather than commit because page changes also arrive through the message handler, probably at times after state has been saved. That needs a quick check against the original intent. The executePendingTransactions calls must stay, because the asserts and the refreshPage calls that follow depend on the new page already being attached.

The model and cache names move too. OperationWrapper becomes AlertOperation and drops the "2" suffix on its setters and clearField. The cache calls become fetchSession, clearCache and getCachedPb. The request callback becomes SessionCallback, and case 251 looks up sessions by getStartTime, which matches SessionWheelFragment. setRingtoneLabel2 and calcRingtoneDuration2 keep their names, so I'll leave them alone. The keep-screen-on flag lives on WindowManager.LayoutParams, not Window, so I'll qualify it there.

The recurrence block needs the most care. The a_2 object becomes EventRecurrence, with u, f/g and d/e becoming freq, byminute/byminuteCount and byhour/byhourCount. rpg.a(wdays2) has to be written out by hand. I set byday, bydayNum and bydayCount, and fill byday with calendarDay2Day applied to each Java weekday. bydayNum stays zero, which should mean "every" occurrence. The weekday conversion becomes Weekday.values()[androidAlarmDayOfWeek - 1].javaDayNum. That assumes the alarm days run from 1 to 7 in the same order as Weekday's constants. I still need to confirm that ordering. A 0 or an 8 would throw where the old helper may have behaved differently. Hour 0 and minute 0 are still left out of the rule, as the comment says.

Other callers change in step. TsNowActivity gets the same fragment-manager and cache renames, and SessionWheelFragment switches getSessionId to start time. Every place that reads the sid saved in onSaveInstanceState therefore now gets a start time, and restoreFragment should be checked with that in mind.

A test should check several things. Building a recurrence with a fixed set of days, an hour and a minute should produce an RRULE with the expected FREQ, BYDAY, BYHOUR and BYMINUTE, and hour 0 or minute 0 should be omitted. After showHome or a page switch, the fragment should be findable by both its id and its tag. updateSessions should reach every non-null entry in both the active and inactive arrays and skip null slots.